Consumers of the auth interactor still refer to it as `AuthInteractor2`, a leftover versioned name that no longer means anything. The wallet presenter and the other classes that depend on it should use the plain `AuthInteractor` name. The codebase then reads consistently, and nobody has to wonder whether some other "AuthInteractor" exists.

Today `MainWalletPresenter` imports `com.cynerix.lottery.model.interactor.AuthInteractor2` and takes it as the `authInteractor` constructor parameter. The "2" suffix is probably residue from an old migration. Many other classes depend on the same type: `ApiInteractor`, `AuthDependencies`, `WebViewPresenter`, `ToolbarPresenter`, `SplashPresenter`, `LoggedApiProvider`, `AuthApiFactory`, `QuestRepository`, `ApiServiceFactory` and several more presenters. Because the rename touches the type itself, all of them have to move together or the build breaks. That includes the generated-style `ModelFactory`, which casts a provider result to the type.

I'll do a straight rename of the type and its references. I won't add a typealias. A typealias would keep both names alive, and the point is to drop the old one. Parameter and field names like `authInteractor` and the behaviour stay exactly the same. `AuthRepository2` and `NotificationApi2` keep their suffixes for now, since they are separate types.

I'll need to check the remaining injection bindings and any tests that mock the interactor. There is no new behaviour to test, so a successful compile plus the existing suites is the check.